The logged-in user's phone number is read from a field on the app singleton named `routeCache`. That name says "cached route" when the field is really the signed-in account. Because of this, the code is hard to read wherever the app uses it to load tickets, orders, favourites and history. I want it referred to as the current user everywhere, with the same behaviour.

In this activity, the "use_ticket" branch queries available taxi tickets (status 1909) for `AppDroid.getInstance().routeCache.getPhone()`, but only when `routeCache` is non-null. The click handler does the same before calling `checkTicketCode`. The field holds the logged-in user, and logout probably clears it, since the account test asserts it is null afterwards. The name is simply misleading. I'm renaming it to `currentUser` on the singleton rather than adding a second alias field. Two fields could drift apart, and login and logout would then have to keep both in sync.

The null guards stay exactly as they are, so a logged-out user still gets no ticket query and no check request. Every reader has to move together, or the build breaks. That includes `BikeDao2`'s per-user queries, `BusRemindDao`, the paging and invitation scroll listeners, `TicketClickListener`, `MyOrderFormActivity`, `LineActivity`, `DeleteFavoriteTask`, and the account test. Wherever the field is assigned at login and cleared at logout still needs a look. The test should pin down that after login `currentUser.getPhone()` equals the logged-in phone, and that after logout `currentUser` is null.